The enum entry accessors across the app, including ConversationDirectoryStatus.getEntries(), return a list type from an unclear `unnamed` package and build it through an opaque `EnumEntriesKt.b` call. They should return Kotlin's standard enum-entries type, so callers get the familiar contract and consistent types everywhere.

Right now ConversationDirectoryStatus keeps a static $ENTRIES field typed as EnumEntryList, imported from `unnamed`, and fills it with EnumEntriesKt.b(values()). getEntries() returns that shared list and is annotated @NonNull3. The `kotlin.enums.EnumEntriesKt` import is already here, so this only half-uses the standard library. The fix is to type the field and the return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm not adding a local wrapper, because other enums, such as QWWorkspaceAvatarTheme, already call enumEntries, so there is a pattern to align with.

The same swap applies to the sibling enums: DownloadStatus, the artifact enums, SidebarHostPage, ConversationAttention, and others. I keep the generic parameter on the field here and leave @NonNull3 as is. Callers that name EnumEntryList still need a look. A test should check that getEntries() returns all of AWAITING_INPUT and FAILED, plus the other constants, in declaration order, and returns the same instance on repeated calls.